The parcelable classes in wearable.internal, NodeStatusParcel among them, extend and call helpers with opaque names like k2.a_2, k2.c_2 and j2.n_2. Their purpose is not clear from the code. This makes the serialization code hard to read and review. The classes should use the standard safe-parcel base class, the standard writer API and the common hashing helper, so field writes and hashing read clearly.

NodeStatusParcel currently extends k2.a_2. Its writeToParcel starts a header with k2.c_2.a, writes the node id as field 1 with k2.c_2.n, and writes the enabled flag as field 2 with k2.c_2.c. It closes the header with k2.c_2.b. hashCode goes through j2.n_2.b on the id and the boxed flag. These names say nothing about what they do, so you can only check the field layout against NodeStatusParcelCreator by guessing. I'm moving the class onto AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeString, writeBoolean, finishObjectHeader) and Objects.hashCode from the gms common internal package. The sibling parcels NodeParcel, NamedDataHolderParcel, AppWearDetailsParcel, ByteArrayParcel, IntListParcel and ConfigurationsParcel get the same treatment, so the package stays consistent.

The wire format must not change. Field 1 stays the id and field 2 the flag, and the nullable argument stays false, so the creator still reads it back the same way. This only holds if the named methods behave exactly like the ones they replace, and that is worth confirming. A good test writes a NodeStatusParcel to a Parcel, reads it back through CREATOR, and checks that id, flag, equality and hashCode all survive. Other files that still reference the old helpers probably need the same switch.